The share panel and every screen that opens it pass bare numbers around: 8193 for an image share, 8192 for a web page share, 4096 and 4097 for the two WeChat targets, and 1 or 2 for whether the image is a URL or a local file. Nothing ties these numbers together, so a typo in one caller would quietly send the panel down the wrong path or leave it showing only an error toast. I want these values to have one named, shared definition used by the panel and all its callers, with sharing behaving exactly as it does today.

The share board dialog reads an int "type" and an optional "imageType" from its arguments, with imageType defaulting to 1. It shows the image preview only when the type is 8193 and showImage is set. In share it builds an image share for 8193 when imageUrl is non-null, and a web page share for 8192 when title, url and imageUrl are all non-null. Otherwise only the error toast appears. The WeChat and Moments buttons call share with 4096 and 4097. The callers write the same literals into their bundles: the push activities, the stream activity, the video play fragment, and the finish presenter, which also passes imageType 2 for a local file. The dialog and its callers agree only because each side copies the same magic numbers.

I plan to hang named constants on ShareManager, since it already owns setShareType, setPlatform and setImageType and is the one place that finally reads these values. These are SHARE_TYPE_IMAGE, SHARE_TYPE_WEBPAGE, PLATFORM_WX, PLATFORM_WX_TIME, IMAGE_TYPE_URL and IMAGE_TYPE_LOCAL. Keeping them in the dialog instead would leave ShareManager and the callers with their own copies. An enum would break the int-based bundle keys and the existing setter signatures, so plain int constants keep this a pure rename. Each constant has to hold exactly the literal it replaces, because ShareManager probably still compares against those values internally. I still need to check whether it already declares some of them. Each caller needs a new import of ShareManager. The comments that mention 8193 and 8192 can stay as they are, since they still describe the values.

No logic changes. The null checks, the preview condition and the dismissAllowingStateLoss after each share all stay as they are. A test should pin each constant to its old literal. It should also check that a bundle from each caller still reaches the right branch in share, including the finish presenter's local-image case with showImage false.